The paper list in the resource screen should show each paper's result as a percentage of that paper's full marks. Today nothing checks that this figure follows what the learner actually scored. A learner who has taken a paper should see a figure that matches their score, rounded to a whole percent, so the list can be trusted at a glance.

The resource-list test already records one scored answer for paper 7001 under batch b-7. It then opens the papers list (type "1020", id 102) and goes straight to the history intent of row 0 to check the KaoshiResultActivity extras. No score is ever recorded for the second paper, 7002, and nothing reads the percentage shown on a row, so tv_resource_bfb could show the wrong value without any test failing. I want to pin the figure with a known case. Scoring 7002 through the same scoring.json endpoint under its own batch, b-8, with studentAnswer "2" gives 2 of the paper's 12 points, which is about 16.7 percent. I expect the row to read "17%". That makes the rule exact: the value is rounded, not truncated, and carries a percent sign. It also confirms the percentage comes from the recorded score and the paper's total.

To check both things on one launch, I keep the started ResourceListActivity in a variable. I read row 1's tv_resource_bfb first, then take the history intent of row 0 from the same activity, so the existing report assertions stay as they are. I assume row 1 is paper 7002, and that still needs a look. The production code behind this figure probably needs its own change too.